The AIO camera summary screen no longer fits the app's current subscription and view contracts. It still implements the old screen-view interface and calls request methods on the subscription manager under their old names, while the rest of the camera code uses the current ones. The screen should build and behave exactly as before: it loads the location data when it resumes and resends the unchanged settings on retry, using the same API as its sibling screens.

Right now the fragment implements ui.ScreenView and talks to SubscriptionManager.INSTANCE through startRequest and sendRequest. Other callers already use requestMultiple(…, true) and request(…). The AIO name-edit fragment is also moving from ui.EditNameView to views.ListView alongside this. So this fragment should implement the matching detail contract, views.DetailView. It pairs with the DetailPresenter it casts to in both request paths. I still need to check that DetailPresenter.view is typed so that it accepts this fragment and still offers getSubscriber().

The mapping has to keep the arguments intact. The resume path passes a LocationIdRequest built from the parsed device id, falls back to -1 when the id is null, and ends with the trailing true flag. That fits requestMultiple, which takes the same shape elsewhere. The retry path resends the current, unchanged settingsData as an AioSettingsRequest with no flag, so it maps to request. I won't change the parsing: a non-numeric id still throws NumberFormatException. The handler stays CameraRequestHandler.getInstance(), and the subscriber still comes from the presenter's view. Other callers of the old method names and old view interfaces probably still need a sweep. A test should check two things. On resume with a device id, one location request goes out through the multiple-request path with the flag set. Confirming retry sends one settings request carrying the unchanged settingsData.